The card animator's methods and its callback interface carry game-level names like "ready", "match success" and "show face". They say nothing about the motion being played, and some are misleading: the animation played on a matched pair is not actually a fade. The animator is being reworked so that each method and callback is named for the motion it performs or finishes. The flip-card adapter still uses the old names and will not build against the reworked animator. Update it to the new API, with the same game behaviour: dealing, flipping, matching, mismatching and unlocking.

Today the adapter drives every card through the animator with names that describe game meaning. On bind it calls prepareCard with the screen width, then a two-second timer calls flipToBack. A tap calls flipToFront. A resolved pair goes through fadeOut on a match or playMismatchAnimation on a miss, and each call passes isLast so only the final card of the pair reports the end. As a listener, the adapter implements onCardReady (attaches the click listener), onCardAnimationEnd (plays the card's audio), showCardFace (animates and reveals the title), and onMatchSuccess and onMatchFailure (unlock the face-down cards, and on failure turn the card back).

The trouble is that these names describe what the game thinks is happening, not what the animator does. The matched-pair call is named fadeOut, yet its completion leads into a title animation through showCardFace. The end of that title animation is reported as onMatchSuccess. Reading the adapter, you cannot tell which motion ends in which callback. The animator is being renamed to motion-based names: slideOut, flipCard, flipReveal, bounce, shake and slideIn on the calling side, and onFlipBack, onFlipDone, onBounceEnd, onSlideEnd and onShakeEnd on the listener side. The adapter has to follow, or it no longer compiles.

I could keep the old callback names in the adapter and forward to the new ones. That would leave two vocabularies for the same events and keep the confusion this rename is meant to remove. Since the adapter is probably the only implementer of the listener, I rename the overrides directly and keep each body as it is. The @Override annotations help here: if a renamed method does not match the interface exactly, the build fails rather than the method silently turning into an unused extra.

Each mapping has to be one-to-one, and the call sites carry the same arguments as before. The width still goes to slideOut. View, position and true still go to flipReveal. The isLast flag still goes to bounce and shake. The mismatch path calls flipCard for every card, not only the last one, as its comment says. The timer's onNext calls flipCard, the same method the mismatch path uses, so both reach the face-down state the same way. onBounceEnd now calls slideIn on the title before making it visible. I leave the misspelled positon parameter in onFlipDone alone to keep this change purely about the API.

Some things need checking outside this file. Any other listener implementers or callers of the animator, if there are any, need the same rename. I also need to confirm that the animator really fires onFlipBack after every flipCard, because the click listener is attached only there. If that callback did not fire after the initial timer flip, the cards could never be tapped.

A test should pin down the behaviour the rename must not change. No card accepts taps until onFlipBack has fired for it. A matched pair triggers bounce on both cards, with isEnd true only for the last, and unlocking happens only on that last callback. A mismatched pair triggers shake on both, unlocks once, and flips every card face down again. onFlipDone plays the audio for the right position.